The interceptor no longer builds against the helpers it relies on. `Apps_BO`'s status-history, message-permission and attachment-association-header calls now expect a string-to-string map. The locals key on `LocalizationConstants` is now read through a getter. The localization lookup and date formatting are now called on their receiver value. Sibling interceptors have the same mismatches. The interceptors need to compile again and behave exactly as before: the same parameters reach the web layer and the same localized JSON is injected.

Right now `getFormStatusListHistory`, `getMessagePermission` and `getAttachmentAssociationListHeaders` each take the map from the super call and pass it straight to `Apps_BO`. That map is typed `HashMap<String, Any>`, but the `Apps_BO` methods now probably take `HashMap<String, String>`, so the calls no longer resolve. The localization path reads `LocalizationConstants.addodleLocalsKey` as a property and calls `getLocalizeJsonFromHasmap(data, ...)` as a free function. Both shapes seem to have changed: the key is now read through `getAddodleLocalsKey()`, and the lookup is an extension on the string. I'll change each call site to match and keep the surrounding logic as it is.

For the maps, I'll cast `param` to `HashMap<String, String>` at the call and keep returning the original `HashMap<String, Any>`. Copying into a new string map would lose whatever `Apps_BO` writes back into `param`, and the return value depends on those writes. The cast is unchecked because of erasure. If a non-string value is ever in the map, the failure would probably surface later inside `Apps_BO`, not at the cast, so I'll still need to look at what the super calls put in. The `data?.let` guard stays in place, and a missing `"lan"` still throws `JSONException` as the existing comment says. A test should check that each of these methods returns a map holding what `Apps_BO` added, and that the injected localized JSON is unchanged for a given `lan`.